When the seller changes on the create-invoice page, a device held in the page cache is checked against the wrong seller tax number: the one the page showed before the switch, not the new seller's. A device that is valid for the new seller can be dropped, and one that is valid only for the old seller can be kept. The cached device should be checked against the seller now being applied, so the machine number matches that seller.

Right now, after setting jqbh and terminalno from saleInfo's defaults and calling EquipmentUtil.initEquipmentAndTerminal with saleInfo.getSaleTaxNo(), the method reads the device number. If it is not empty, it reads salertaxno from the page model and asks EquipmentHelper.isEnable whether that device is enabled for it. If so, it restores jqbh from PAGE_CACHE_EQUIPMENT. The existing comments say it outright: initSellerData writes the new salertaxno only after this method returns. So the check runs against the previous seller's tax number, which is stale whenever the seller changes. The init call just before it already uses saleInfo's tax number, so the two steps disagree.

The simplest fix is to take the tax number straight from saleInfo.getSaleTaxNo(). I could instead move the salertaxno write in initSellerData ahead of the device step. But that reorders page updates, and other code may react to that field changing, so the impact spreads further. Reading from saleInfo keeps the order the same and makes both equipment steps use the same source. The comments that describe reading from the page also need to change, including the one next to the salertaxno write.

On edge cases, when the seller does not change, the page value and saleInfo agree, so nothing changes in that case. If saleInfo has a null tax number, isEnable now gets null instead of an older page value. That probably falls back to the initialized default, but it needs a look. A test should switch from seller A to seller B with a cached device enabled only for B and check that jqbh keeps the cached device. The reverse case, with a device enabled only for A, should leave jqbh as set by initEquipmentAndTerminal.